After a user pays for a pickup, the cell can be told to open twice: once when the payment-status check reports success and again when the socket pay message arrives. The box should open only once per payment, with one operation log.

This fragment opens the box from two independent places. The observer on `mViewModel.payStateInfo` calls `onOpenBox()` when `payStatus == 1` and writes an operate log about the API pay notice. The socket event handler calls `onOpenBox()` too, when the message matches `applyExpressOutInfo.preSendOrderId`, and also logs. Nothing makes these two paths exclusive, so whichever comes second starts another open and writes a duplicate log.

There is already an `isOpening` flag in the class. I plan to return early in both places when it is set, before `onOpenBox()` and before the log, so the second trigger does nothing. That is less work than removing one of the notification sources, and both sources are still needed in case one never arrives. I still need to check that `onOpenBox()` sets `isOpening` at once, before any async work, or both paths could pass the check. A test should send both notifications in either order and check that the box opens once and only one log entry is written.